The karaoke utility's unit tests still exercise a microphone-permission helper alongside the user-signature check. That helper is no longer meant to belong to the karaoke utility, so the permission test ties the suite to behaviour that is going away and drags in Activity and permission-shadow scaffolding. The test class should cover only what the utility keeps: generating a correctly signed user signature. The suite must still compile and pass once the helper is gone.

KaraokeUtilTest currently has two concerns. The first test decodes and inflates a generated signature, rebuilds the signed lines and compares an HmacSHA256 digest keyed with "secret" against the "TLS.sig" field. The second, microphoneRequestedOnlyWhenNotGranted, builds Robolectric activities and calls KaraokeUtil.checkPermission with request code 7. It asserts that RECORD_AUDIO is requested when not granted and that nothing is requested once the application grants it. Around it, shared plumbing across the rooms is being pulled back: the voice-room tasks stop using the VoiceRoomImpl.onSuccess/onValue helpers and write their V2TIMCallback and V2TIMValueCallback handlers inline, and the module tests are reworked. Probably checkPermission is leaving KaraokeUtil as part of that, which is why its test must go. I still need to check where, or whether, permission requesting lives afterwards before deleting the test.

I am removing the test rather than rewriting it against some other class, since I don't want this file to assert behaviour the utility no longer owns. Once the test is gone, assertArrayEquals, assertNull, shadowOf, Manifest, Activity, Robolectric and ShadowActivity are all unused, so their imports go too. RobolectricTestRunner stays imported because the class is still run with it. The signature test is untouched and remains the only thing pinned down here: the compressed payload must decode and its TLS.sig must match the recomputed HMAC. If permission behaviour survives elsewhere, a test near its new home should cover both the not-granted and already-granted cases, as this one did.